The app's shared helper class is named `f.p.m`, and its methods have one-letter names like `m.b` and `m.i`. Call sites such as `m.b(binding.toolbarCreateNotes)` tell a reader nothing. The helpers should have meaningful package, class and method names so the activities and view models read clearly and are easier to maintain.

In CreateNotesActivity the toolbar setup calls `m.b(binding.toolbarCreateNotes)` after setting the title color. From the other activities it is probably the bolding of the toolbar title. The helper class `m` in package `f.p` collects unrelated utilities under single letters: Rx subject publishing, schedulers, LiveData bridging, toasts, PIN storage and toolbar styling. The cause is only naming, so I rename the package to `app.extensions` and the class to `Extensions`, and give each method a descriptive name. `b` becomes `setTitleBold`. I keep the class a Java static utility rather than turning it into Kotlin extension functions. That keeps the rename mechanical, with no change in behavior.

Every caller has to switch its import and call names. That covers the other activities and the PIN flow, which uses `getUserPin` and `setUserPin`, and probably view models that use the Rx helpers, which still need a look. The three scheduler helpers become overloads of `applySchedulers`. The build compiling is the main check. A test should confirm that the toolbar title still comes out bold.